This coroutine lambda class reads like Java translated into Kotlin. It calls getValue() on State objects instead of using the value property, and it resumes its continuation through the raw resumeWith call. That makes the code harder to read and out of step with the idiomatic Kotlin used elsewhere. I want these spots rewritten in idiomatic Kotlin. Behaviour must not change: the animation, callback and continuation flows must work exactly as they do today.

In the animation branch, the body first compares this.receiver with animated.targetState.getValue() and returns early if they are equal. Otherwise it reads the spec from this.argument with getValue(), sets flag and calls AnimatedValue.animateTo. When the animation ends, it reads the callback from this.extra with getValue() and invokes it with animated.currentValue(). Further down, another branch ends by calling continuation.resumeWith(outcome), which serves both the direct path and the resumed path. Nothing here is broken. The problem is that explicit getter calls on a Kotlin property and a raw resumeWith call are noise, so I want property access and the kotlin.coroutines.resume extension instead.

The getter-to-property swaps are purely syntactic. State.value compiles to the same getter, so the early-return check, the spec cast and the late read of the callback behave as before. The resume swap needs more care. resume(value) is shorthand for resumeWith(Result.success(value)). That is only equivalent if outcome is a plain value and not a Result. If outcome is already a Result, resume would wrap it a second time and change what the caller sees. So I still need to check how outcome is built and what the continuation's type parameter is before relying on this. I also need to add the kotlin.coroutines.resume import, and other files that make the same kind of cleanup probably need the same check.

Tests should confirm that behaviour is unchanged. No animation and no callback when the receiver already equals the target state. The callback read after the animation uses the latest State value. The continuation receives exactly the same outcome value as before, on both the direct path and the resumed path.